The switch row in the add-new-address flow is hard to read and maintain. Its locals are declared with short, unclear type names, and it reads the composite key through an accessor whose name does not match the Composer API used elsewhere. The row shows the text for "this address belongs to me" next to a colored switch. I want its declarations and that accessor expressed in the readable Compose and Compose Resources types, in line with the sibling send-crypto and loyalty-reward screens. The row must keep the same layout, text, padding and switch wiring, so the cleanup does not change what users see.

Today `SwitchRowContent` builds a full-width row padded 16 on every side. The row holds a weighted text with 8 end padding, followed by `SwitchComponents.ColoredSwitch`, which is bound to `$amountInputEnabled` and `$onItemClick`. Several locals along the way are typed with names that say nothing. The row measure policy from `d3.a(...)` is an `f3`. The composition local map is an `a0`. The node constructor taken from `androidx.compose.ui.node.g.a.b_5` is a `LayoutNode$a`. The string resource passed to `s0.e` is cast to `p0`. The composite key is read with `composer.getCompositeKeyHashCode()`. Nobody can tell from these names what each value is, so the emission sequence is hard to check.

What each value does is clear from how it is used, and that tells me the readable types. `d3.a` yields the policy that `i5.b` installs on the node, so it is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The constructor is a no-argument factory handed to node creation, so `Function0` fits. The resource getter feeds a string lookup, so `StringResource` is the right cast. For the key I switch to `getCompoundKeyHash()`, which I take to be the Composer accessor the project uses. The other screens I am cleaning up in the same pass, `SendCryptoRecipientContent`, `LoyaltyRewardDetailsLambda` and `WalletCardContent`, make the same swaps. Keeping them consistent matters more than any single file.

I could avoid touching declarations by leaving the short names and adding comments. The problem is that casts like `(p0)` and imports like `LayoutNode$a` would still tie the file to types a reader cannot look up. Using the public types removes those imports outright. The `Function0` import is new here. `Function1` and `Function3` are already imported, so there are no duplicates in this file. The sibling recipient file ends up with repeated `Function2` imports, and I should tidy that there, not here.

The edge cases are narrow. The `Long.hashCode(...)` wrapper stays around the key accessor. If `getCompoundKeyHash()` returns an int, it widens and still compiles, but the resulting hash needs a look against what the other emitted nodes compute, so the keys stay consistent. The `(StringResource)` cast on `ResourceStrings.addressBookConfirmAddressBelongsToMe.getValue()` fails at runtime if that value is some other type. It probably is a string resource, but I should confirm the declared type. The applier guard keeps its current behavior: when `composer.getApplier()` is null the runtime helper throws before any node is emitted.

I am leaving the rest of the row alone. That covers the modifier chain `r2.f(k3.d(companion, 1.0f), 16.0f)`, the `z1(1.0f, true)` weight, the 8 end padding, the `titleLarge` typography and primary foreground color, and the switch call with its default mask `252`. The other changed files need the same treatment, including the `ScrollState` parameter types in the loyalty and wallet screens. Any callers that construct those lambdas with the old type need checking so they still compile.

A test should render the row inside a composition and assert three things. The localized "belongs to me" text appears. The switch reflects `$amountInputEnabled`. Toggling it invokes `$onItemClick` with the new value. A screenshot or semantics check that the switch sits at the end, with the text filling the remaining width, would catch any accidental layout change. Composing without an applier should still throw.